The maps screen's dependency wiring is hard to follow. The module's class name doesn't match the builder setter the maps fragment calls, so the injection setup reads inconsistently and is fragile. Provider method names also mix "provide…" and "bind…" prefixes even though every one is an ordinary provider, and several are named after something other than the type they return. The Mapbox-backed coverage map implementation has a generic name that hides what it wraps. I'd like the module, its providers and that class named consistently after what they supply, with no change in behaviour.

The module is `CoverageMapModule`. It takes the fragment's `Lifecycle` and supplies everything the maps screen needs as `@Scoped` objects: the `AndroidMapboxHost` built from `MapboxHostParams`, the `CarriersQueryConfig`, two separate `MapsAnalyticsImpl` instances (one as `ConsumerMapAnalytics`, one as `PromptAnalytics`), the permissions flow handler, the prompt and configuration data sources, the interactor, the presenter, and a `CoverageMap` built as `CoverageMapImpl(host, coverageMapFactory)`.

The method names don't follow any pattern. `bindPermissionsFlowHandler`, `bindPermissionsAccess` and `bindMapHost` are plain `@Provides` methods that return an existing object as an interface, so the "bind" prefix wrongly suggests `@Binds`. Other names point at the wrong type. `provideMapAnalytics` returns `PromptAnalytics`. `providePermissionsPolicy` returns `PermissionsPromptPolicy`. `provideMapHost` returns `AndroidMapboxHost`. `provideSettingsDataSource` returns a `ConsumerMapsPromptDataSource`.

The fragment's injector calls `.mapsModule(...)` on the component builder. Dagger names that setter after the module class, so the module class should be `MapsModule`. At the same time the generated component becomes `DaggerMapsFragmentComponent`, which probably means renaming the component interface too.

I'll give every provider the form "provides" plus the type it returns, and rename `CoverageMapImpl` to `MapboxCoverageMap` so its name says it wraps the Mapbox host. One option the code suggests is turning the three identity methods into `@Binds`. But `@Binds` needs abstract methods, and this module is a concrete class holding `lifecycle`, which `CoverageConfigurationDataSourceImpl` needs. Splitting it into a concrete module and an abstract module is a bigger change than this cleanup calls for. I'll keep them as `@Provides`, keep their bodies, and only rename them.

Dagger resolves providers by return type and qualifier, not by method name, so renaming providers changes no wiring, as long as no two methods end up with the same name. Behaviour has to stay the same:
- `@Scoped` stays on every method.
- `providesMapboxHostInitializer` still returns the same scoped `AndroidMapboxHost` that `providesCoverageMap` wraps.
- `ConsumerMapAnalytics` and `PromptAnalytics` remain two distinct `MapsAnalyticsImpl` instances.
- `ConsumerMapsPermissionsFlowHandlerImpl` is still created once and served as both `ConsumerMapsPermissionsFlowHandler` and its `Initializer`.

Some comments still refer to old names, namely `provideMapAnalytics` and `bindMapHost`. They'll be stale after the rename and need a look.

Several other places have to change with this. The component interface's modules list has to reference `MapsModule`. The class under the core package has to become `MapboxCoverageMap`. The fragment injector has to build `DaggerMapsFragmentComponent` and pass `MapsModule(fragment.lifecycle)`. The permissions handler's imports and type references should use the plain names of the activity-result, lifecycle and Rx types, such as `ActivityResultCaller`, `RequestPermission`, `SingleEmitter` and `LifecycleObserver`, so it reads consistently. Anything else that references `CoverageMapModule`, `CoverageMapImpl` or the old component name, including test injectors that replace `MapsFragmentInjector.injector`, probably needs the same update.

A test should check that the component builds and injects the fragment. It should also check:
- the `MapboxHostInitializer` and `AndroidMapboxHost` resolved within one component are the same instance;
- the `CoverageMap` is a `MapboxCoverageMap`;
- `ConsumerMapAnalytics` and `PromptAnalytics` are different instances;
- the flow handler and its initializer resolve to the same `ConsumerMapsPermissionsFlowHandlerImpl`.